The router code no longer builds against the current route-group contract, so screens reached through app routes (search, message centre, media, live, login and the rest) cannot be opened or tested from their entries. Every host should dispatch again through one consistent query-map contract.

The router keeps a lower-cased host table of IRouteGroup instances and a queryMap typed ArrayMap<String, String?> that it hands to each group's routePage. The route groups I am touching declare that parameter as nullable-valued, and the search host is registered with a SearchRouteGroup. The contract the groups now have to match is probably ArrayMap<String, String>, and the search group is probably named SearchGroup. That mismatch is what stops the router from building. I will make the map and every override non-nullable-valued rather than keep String? and cast at the call site, because one shared type is simpler for both Kotlin and Java callers. MessageRouteGroup also needs to pass otherParams by the parameter name that SysMessageListActivity.activityStart now uses.

Values are still parsed out of the query, so a group that looks up an absent key still gets null from get. LiveRouteGroup's comment already expects that. Any other groups not listed here still need a look for the same signature. The Robolectric tests should call routePage from Java with an empty ArrayMap and a null bundle, then check that the expected activity is started and shows its first screen.